Avatar loading in the screens that show a reservation's or patient's head image is inconsistent. Some call sites use one entry point, others another, and some import the loader from a different package. The audit details screen still uses the outdated call and refers to the check-image adapter through its outer class. These screens should all follow one current image-loading API so they compile against it and behave alike.

In the appointment audit callback, the head image is filled through ImageLoader.loadImage with a size of 75, an empty URL, the activity context and false. The check-image strip is built with ItemClickHorizontalScrollView.ImageListAdapter, reached through the outer class import. Other callers in the project are moving to ImageLoader.display from the general.image package, with the same five arguments. If this file keeps calling loadImage, it probably stops compiling or drifts from the rest, so I'll switch it to display and keep the arguments exactly as they are, including the empty-string URL. The outpatient callback passes null, and I won't try to unify those two values here. I'll also import ImageListAdapter directly, the way OperationDetailsActivity does, and construct it without the outer class prefix. The constructor arguments stay the same: context, getCheckImgs() and the no_check_img string.

The rest of the callback does not change. That covers the state branching, the text fields and the click wiring, which only runs when getCheckImgs() is non-empty, so a null list still needs the caller to guarantee non-null. The other call sites move in step: the patient details callback, OutpatientAdapter, ExamineAdapter, OperationDetailsActivity and NewsAdapter. A check should confirm the avatar still loads at size 75 and the empty-list text still shows.